The forgot-password screen passes a bare `1` as the toast duration when the username field is empty. A reader has to guess what that number means. The same empty-field check on the registration screen has the same problem. The call should say plainly that it shows a long toast, with no change in behaviour.

In `submitReg()`, an empty trimmed username makes the screen call `EQLHelper.showToast(this, getString(R.string.eql_extend_reg_empty_email), 1)` and then move focus back to `usernameEdit`. The trailing `1` is the duration argument. It is probably handed on to Android's toast, where `Toast.LENGTH_LONG` has the value 1, so writing that constant keeps the toast exactly as it is and only states the intent. I import `android.widget.Toast` and use its existing constant rather than adding a new one of my own, since Android already names this value.

The registration screen's empty-email check passes the same literal, so I fix it the same way. It fits alongside the other literals being replaced with named constants around the login and server-setting code. There is no change in behaviour to test. The only check worth making is that the empty-username case still shows the message for the long duration and still focuses the field.